The shared bottom popup and the date picker in our UI library are getting clearer method names. The popup's open and close calls become show and hide, its visibility flag becomes shown, and the picker's call that positions it on a date becomes setDate. The pregnancy-info editor still uses the old names, so it will not build against the updated library. It needs to switch over without any change in what the user sees.

Right now this editor calls pullUp on popMenu when the start or birth row is tapped and pullDown when the picker's confirm button is pressed. goBack checks isShow to decide between closing the popup and saving the old info. To move the picker to a stored dateline, it calls picker.init with the year, zero-based month, day and a null fourth argument. The popup and picker classes are renaming these members, and other callers such as the end-pregnancy screen and the care-detail screen are moving to the new names at the same time. So this file has to follow, or it stops compiling. I could ask for deprecated aliases under the old names and leave this file alone. But that keeps two names for each operation, and the point of the rename is to remove the unclear ones. Updating every caller is cleaner.

This is a one-for-one swap, and behaviour should stay the same. The confirm handler still hides the popup before it reads the year and adds 1 to the zero-based month. goBack still closes an open popup instead of saving. The picker is only repositioned when the stored time is positive, picker is not null, and isNewDateline accepts the value. The conversion through getOldDateline times 1000 stays as it is. Worth testing: pressing back with the popup open closes it without saving; tapping either row opens the popup with the picker set to the stored date; and confirming closes it.